When the app is online but the server answers with an error status, such as when the access token has expired, the event screen does not fall back to the data stored on the device. The event detail can leave the "Descargando datos..." progress dialog up with nothing filled in. The assistant-list and stats requests, for the whole event and for a single session, can crash or record empty stats. A dropped list request leaves the screen unfilled too. An error reply or a dropped connection should show the stored event, lists and stats, as the offline path does.

In `EventActivity`, being online means `getDetailEvent()` runs first. Its failure callback already falls back to `setDBData()`. Its `onResponse`, though, only acts when the response passes its success check, which ends in `fillData(true)`. For an error status nothing happens: the screen stays empty and the progress dialog probably stays up. The list callbacks for `getLists` and `getSessionLists` are worse. Their `onResponse` goes straight to `response.body().getEntradas()`, and Retrofit gives a null body on a non-2xx status, so an expired token throws. Their `onFailure` is empty, so a dropped connection leaves the screen as it was. The stats callbacks for `getStats` and `getSessionStats` set `stats = response.body()` and write it to the db under `"stats" + eventId` or `"stats" + idSession`. An error reply therefore stores null over good cached stats.

The fix follows the pattern the code already has. The detail request gets an `else` on its existing success check that calls `setDBData()`. Each list `onResponse` starts with a `response.body() == null` guard that calls `setDBData()` and returns, and each list `onFailure` calls `setDBData()`. Each stats `onResponse` gets the same guard, calling `setDBStats()`. The comments say that matches what a failure already does there, and I'll confirm that in the stats `onFailure` handlers. I check for a null body, not `isSuccessful()`. The null body is the thing that breaks the loop and pollutes the cache, and the check also covers a 2xx reply that has no body. A shared error-handling wrapper is possible, but a small guard per callback keeps each fallback next to the code it protects. The comment above the online/offline branch also has to say that an error status falls back too.

Edge cases: I need to check that `setDBData()` and `setDBStats()` dismiss `prgDialog` and cope when nothing is stored yet, because they now run in more situations. A list request that fails now reloads the stored event through `setDBData()`, not just the lists. That is broader, but it matches what a detail failure does.

Tests should cover an error status on the detail, list and stats calls, for both the event (as in the jazz intent) and a session (the tea intent, session 1201). Each should check that no ProgressDialog is still showing and that the stored figures appear. Cancelling a call before it is enqueued stands in for a dropped connection, so the same tests can also run the list `onFailure` paths.